Today the stations map cannot tell whether a fleet or personal fuel transaction is already under way, so it cannot resume the flow. The step 2 screen also has no way to follow a personal payment once the 3-D Secure page closes. It needs to wait until the payment leaves the pending-authorization states and then act on the real outcome. When that page comes back without a payment, the screen needs to cancel the active transaction. These screens use RxJava 2, so the repository has to serve them in that form.

The repository already has what these callers need, but in the wrong shape. `hasActiveFrotaTransaction` and `hasActivePersonalTransaction` report stored transaction state. `loadServiceStatus(transactionKey)` fetches one status as a `Single` that is not the RxJava 2 type. `fetchStatus(clearFrotaCard)` performs the cancel-and-clear step. `loadStation` already shows the bridge pattern: it wraps `loadServices(...).toFlowable()` with `io.reactivex.Single.fromPublisher`. The step 1 screens get their RxJava 2 chain that way. So the missing pieces are entry points for the map and for step 2, not new behaviour.

For the map I add two thin predicates. One delegates to the fleet check and the other to the personal check, each with a doc comment, so the map can resume a flow without learning about stored preferences. The cancel becomes a one-line delegate to `fetchStatus(clearFrotaCard)`, since that method already does the work. It overloads `loadServices` with a Boolean, which is an unclear name next to the station-loading `loadServices(stationId)`. I keep the doc comment explicit about what it does.

The polling needs care. I turn `loadServiceStatus` into a Flowable and use `repeatWhen` with a 2000 ms delay. I filter out `AUTHORIZATION_PENDING` and `AUTHORIZATION_PENDING_3DS` and take `firstOrError`, so the first other status becomes the result. This matches how the authorize step waits. An error from any single status call ends the chain rather than being retried, and there is no overall time limit, so the caller's disposal is what stops it.

Tests should check four things:
- the poll emits the first non-pending status after several pending ones;
- a pending status alone never completes the poll;
- an error propagates;
- each predicate matches its underlying check.

On the view model side, I add tracking of the payment sheet's visibility. Back then closes the sheet, and the observer is removed in `onCleared`.